In the unit converter screen, tapping the category that is already selected does nothing. If the rows were expanded just before (for example with the show-all option), they stay expanded. Tapping the current category should collapse the rows back to their normal per-category view, as switching categories already does, so the user has an easy way to return to the default layout.

The category tap handler reads the second-to-last character of the view's name and picks one of five categories: length, temperature, volume, area or mass. Each branch runs only when `currentCategory` differs from the tapped one. It sets the label, resets `selectedUnit` to the base unit, and then calls `refreshRowStyles()`. So when the category is already active, no branch runs and `refreshRowStyles()` is never called. Anything `expandAllRows()` opened stays visible.

I'll keep the branch guards as they are, because re-tapping shouldn't reset the selected unit. I'll take the five `refreshRowStyles()` calls out of the branches and make a single call after all of them. That also removes the duplication. A switch still refreshes exactly once, and a re-tap now refreshes too. I should check that `refreshRowStyles()` is safe to call when nothing changed, meaning it only hides the rows that don't belong to the category. A test should expand all rows, tap the active category, and assert that the extra rows are hidden while the unit and entered value stay the same.